Notifications for incoming chat messages have to work with the reworked message model, where a message's type, session id and message id now sit somewhere else. The notification helper still reads them from the old place. Its filtering and notification keys must keep behaving as before.

Today the notify path reads `chatMessage.header` four times. It reads `header.type` to skip system messages and `header.sessionId` to look up the `ContactInfo` and honour `ContactFlags.isDoNotDisturb`. It then uses `header.sessionId` as `vender` and `header.msgId` as `key` when building the notification. Other callers, such as the image preview and the download callback, now read `info.msgId` and `info.type`. So the message metadata has moved to `info`, and this class has to follow. I will point every read at `info` with the same field names. I won't keep a `header` alias, because that would leave two sources for the same data.

The checks keep their order and meaning. The current-user check takes the whole message, so it stays as it is. The code does no null check on `header` now, and none on `info` afterwards, so behaviour for a message that lacks it stays the same.

A test should cover three cases. A system-type message is suppressed. A sender flagged do-not-disturb is suppressed. An ordinary incoming message gets the session id and message id from `info` as its vendor and key.